HistoryDownloadObserver still extends the project's own BaseObserver from the unclearly named id package, while the other view-model observers are being moved onto RxJava's standard observer. It should build on RxJava directly, so that subscriptions are ordinary disposables and one odd base class stops hiding behaviour.

HistoryDownloadObserver takes a HistoryViewModel and, per its doc comment, handles the same response type as HistoryPdfStatusObserver, writing results to downloadData and errors to the general error target. It extends a raw BaseObserver imported from id. That base is opaque, and the sibling subscribers are all moving off it, so this class would be left depending on it alone. I swap only the import and the superclass for DisposableObserver, keeping the raw type as it is today. I am not rewriting the class or adding a generic parameter here, because the other observers are changing the same minimal way and I want this one to stay consistent with them.

DisposableObserver is abstract and needs onNext, onError and onComplete. I need to check that this class overrides all three with matching signatures, and that nothing relied on helpers or default handling BaseObserver may have supplied. I also need to confirm which RxJava package the history stream uses, because PaymentIdSubscriber imports the rxjava3 one while the rest use the older package. A test should subscribe this observer to a stream that emits a HistoryDownloadPdfResponse and to one that fails. It should check that downloadData and the error target receive the right values, and that dispose() stops further delivery.